The base note activity still uses the old logging helper name and the old getter for the share feature flag. Its discard path casts the note repository to the concrete repository implementation just to delete the current note. The logging and feature-flag APIs are being renamed across the app, and note deletion should depend on a narrower deletion capability rather than one concrete class. The activity needs to move to the new names so it keeps compiling alongside the rest of the app. Discard, share visibility and background PKB indexing must behave exactly as before.

Today BaseNoteActivity touches the renamed pieces in three places. The share menu item starts disabled and takes its visibility from FeatureFlags.getSupportShare(). The discard handler calls viewModel.discard() and then, only if a header exists, casts noteViewModel.noteRepository to NoteRepositoryImpl to call deleteNotes on a one-element list. The PKB path checks pkbCheckLazy.value.isModelAvailable(), builds a OneTimeWorkRequest for PKBWorker, and logs two debug lines through MotoJournalLog.logDebugWithTag before enqueuing unique work.

The project is renaming MotoJournalLog to JournalLog, and the other callers (PkbWorkerEnqueuer, NoteMetaDataProvider, the TelsaZa saver, NoteMetaDataManager) are switching over at the same time. So this file has to follow, keeping the tag "PKBWorker" and the same messages. The flag accessor becomes isSupportShare(), which reads as a boolean query. I'm keeping the starting disabled state and only swapping the call.

For deletion, casting to NoteRepositoryImpl ties the activity to one implementation, and any other repository bound through DI would fail the cast. I'm going to cast to NoteDeleter instead, which is probably an interface exposing deleteNotes. That narrows the dependency to the one operation the activity needs. It is still an unchecked cast, so whatever repository gets injected must implement NoteDeleter, and I need to check that the real implementation does. Injecting a deleter directly would be cleaner, but that would change the view model's shape, and I want to keep this change mechanical. The null-header case still skips deletion, and the guard against finishing twice stays as it is.

A test should confirm three things. Discarding a note with a header calls deleteNotes with exactly that header through the repository. The share item is disabled at start and its visibility follows the flag. The PKB request is still enqueued as unique work with APPEND only when the model is available.